The erase screen's click handler and its loader carry clutter that hides what the code does. An animation object is built on every click but never started. The undo and redo progress messages go through a roundabout string builder. The bitmap loader reads a crop-mode field that nothing uses. This is part of a wider tidy-up across the editing screens, where that crop-mode field is also going away. The goal is simpler, more readable code with exactly the same behaviour: same animations, same dialog text, same loading.

In onClick, EraseActivity builds two TranslateAnimation objects on every click. The existing comment admits that only translateAnimation1 is started; it slides the bottom layer up from 200 px below. translateAnimation, the downward one, is never used, so it is wasted work and misleading to anyone reading the switch. I'll drop it and reword the comment so it describes only the upward slide the mode buttons use. I should check the switch cases for any stray reference to translateAnimation before deleting it.

The undo and redo branches make their ProgressDialog message with new StringBuilder(String.valueOf(getString(...))).append("...").toString(). Plain concatenation of getString(R.string.undoing) or R.string.redoing with "..." gives the same string, so I'll use that. The dialogs stay non-cancelable as before.

LoadBitmapRunnable.run stores FreeCropActivity.cropMode in a local called mode and never reads it. FreeCropActivity's static cropMode field is being removed along with this, so the read has to go or the code won't compile. run then only calls setupCutout(AppData.bitmap). I'll search the project for any other cropMode users before dropping the field. The sibling cleanups in ImageEditingActivity and AddTextActivity are the same kind of change: inlining builders and aliases with no change in behaviour.

No behaviour should change, so checks are light. Tapping a mode button should still slide the bottom layer up. Undo and redo should still show "Undoing..." and "Redoing..." dialogs that can't be dismissed. Opening the erase screen should still load the cutout from AppData.bitmap.